In HDMyFragment, two local variables have names that say the wrong thing. The password popup is held in a variable called "builder", but it is the popup itself, not a builder. The app-icon image request is called "defaultOptions", but it is a load request, not options. These names make the code harder to read. Rename them to describe what they hold, and leave behaviour exactly as it is.

Once the tap counter resets, the handler in HDMyFragment builds an InputPasswordDialogPopup. It then sets the popup's listener to a FortunePasswordListener and gives it PopupOptions with shadows off and dismissal on back press and outside touch disabled. After that it shows the popup and stores it in passwordPopup. The local holding all this is named "builder", which suggests a builder pattern, yet the object is assigned straight to passwordPopup and shown. I'll rename it to "popup". Lower down, the app icon is loaded through ImageLoader.get().load(R.mipmap.icon_app_logo), given a RoundedCornersTransform(20f) and put into the ImageView. The result is named "defaultOptions", but it is the request object that receives transform and into calls, so "request" fits better.

This is a rename only. Both variables are scoped to their blocks, so nothing outside the file refers to them. The passwordPopup null/isShow guard, the option values and the load/transform/into order all stay the same. The same kind of naming cleanup is happening in WeatherFragment, FortyDaysFragment, VoiceFragment and WeatherItemFragment, so this fits that pass. No new test is needed. Existing behaviour should still hold: a second trigger while the popup is showing does not build another popup, and the rounded app icon still shows.